On the person screen, tapping 检查更新 on Android 8+ shows a progress dialog and asks for the install permission. If the user taps 取消 in that permission prompt, or goes to the settings screen and comes back without allowing it, the progress dialog stays up and the screen is stuck on a spinner that never ends. Whenever the permission is refused, the progress dialog should close so the user can keep using the screen or try again. The test should cover refusing in both places as well as the allowed path.

Today the update check on `PersonActivity` shows a progress dialog and then the `MsgDialog` asking for install permission. The 取消 listener's `onCancel` is empty. `onActivityResult` only does something when the result is `RESULT_OK` for `INSTALL_PERMISS_CODE`, where it calls `updateCallBack()`. Any other result for that request code is dropped. So both ways of refusing leave the progress dialog showing forever. Only the granted path ever reaches the pgyer check, which presumably closes it.

The fix is to call `dismissProgressDialog()` in both refusal paths. In `onCancel` that is plain. In `onActivityResult` I add an else branch limited to `INSTALL_PERMISS_CODE`, so that results for other request codes are left alone. I would rather not dismiss the dialog up front before asking for permission, because the spinner should stay up while the user is in settings and then through the check itself.

The test now needs three rounds of tapping 检查更新 on one activity, so I pull the tap-and-answer steps into a helper. `ShadowDialog.getShownDialogs()` builds up over the rounds, so taking index 0 no longer finds the current progress dialog. In each round the progress dialog is shown just before the permission prompt, so it is the second-to-last shown dialog, and the prompt is the latest. The test checks that 取消 closes the progress dialog. It checks that allowing, then coming back from the unknown-sources settings with `RESULT_CANCELED`, also closes it. It checks that a third try with `RESULT_OK` still reaches the pgyer check and ends with the dialog gone. The dialog is held in a fresh local for `waitFor` because the lambda needs an effectively final variable.